The restart lambdas in this composable wrapper compute their changed flags through a helper on ActionArgs, which is an unclear, app-local class that has nothing to do with composition. Across the app the same operation is reached through several differently named helpers, so it is hard to tell that every call site performs the same Compose flag update. I want every recomposition restart to compute its flags with the Compose runtime's own updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. The forced bit must stay exactly as it is now, so that recomposition behaves the same and is simply easier to follow.

Each branch of this Function2's invoke is chosen by a case index. It casts the first argument to Composer, checks the type of the boxed Integer, and computes flags from ActionArgs.updateChangedFlags(this.changed | 1). It then calls one of five composables: MatchCardContainer, GiftCardBody, cardBody, cardDialog or cardPanel. Each gets the same modifier, content and four callbacks, plus the composer and the flags, and returns Unit. The trouble is that ActionArgs is an unclear helper holder. Elsewhere the same job appears as toFlags, flags, changedFlags, computeChangedBits and updateFlags, which hides the fact that all of them mean the runtime's restart flag update.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, this.changed | 1. I am writing the fully qualified name rather than adding an import, because RecomposeScopeImplKt is the class the Kotlin file-level function lives in. The qualified name also leaves no doubt about which helper is meant. I considered keeping ActionArgs as a thin delegate, but that would keep the indirection this work is meant to remove. The "| 1" must stay, since bit 0 forces the recomposed call to run rather than skip. The local names flags through flags5 and the argument order stay unchanged.

Every other restart lambda that uses one of the ActionArgs variants needs the same swap. That includes the ones passing a constant such as 1 or 3649, which I keep as they are. Once no callers remain, the ActionArgs helpers can probably go, but I still need to check for stray uses. A test should confirm that each case still dispatches to its own composable and that the flags passed equal the runtime's updateChangedFlags(changed | 1), with bit 0 set.